When the level rises and the column of possible next values updates, a faded entry (stored as a negative number) can be left out even when it is a new, higher value. The column then loses a tile or misaligns its spacing. The column should always show the right values, evenly spaced.

When the possible-next column refreshes after a level change, MainActivity walks probValues and adds a view only for entries greater than lastLevel, so that values already on screen are not added twice. A faded value is held as a negative number. Because the code compares the signed value, a negative entry is never greater than lastLevel, even when its size is larger. That entry gets no view. The column is left short, and the later tiles probably end up at the wrong positions. The fix is to compare Math.abs of the entry against lastLevel. Removing the sign is the wrong move, because the sign is what marks a tile as faded, and addNewPossibleView still needs the signed value.

The test starts from level 6 with a board that merges on a single drop. Before the drop it checks the column holds -1, 2, 3, 4, 5, reading each tag and checking each y equals dpToPx(5 + 25 * i). After the drop, mainLevel should read "Max 7". The column should then hold 2, 3, 4, 5, 6 with the same spacing.